On the exercise countdown screen, pausing and then resuming can leave an earlier countdown still alive alongside the new one. Its ticks or its finish, which calls finishAffinity, can then end the screen before the resumed time runs out, and repeated pause and resume cycles make this worse. After a resume, exactly one countdown should drive the screen, so the exercise ends only when the resumed remaining time is used up.

Today P8 starts an anonymous CountDownTimer in onCreate with a 100 ms interval and keeps no handle to it. The comment in onTick says pausing never stops the timer from outside; it relies on isPaused and isCanceled being checked on each tick. On resume, the listener builds a second anonymous timer from timeRemaining and starts it, again with no handle. Nothing cancels the earlier instance from outside. If it is still running, it probably keeps ticking and eventually reaches its own onFinish, which calls finishAffinity on the original schedule. Each further resume can add another timer the same way.

I will keep the current timer in a countDownTimer field. The resume handler cancels it before creating and starting its replacement, so only one instance is ever live. Reusing the old timer is not possible, because a paused CountDownTimer cannot be restarted; the existing comment already notes that. Cancelling a timer that has already stopped itself is harmless, so the per-tick flag logic can stay as it is. Whether the close button and activity teardown should also cancel the timer still needs a look. A test should pause, resume, and check that the screen finishes once, roughly when the resumed remaining time runs out, and that this still holds across several pause and resume cycles.